Toggling the "refresh resources after action" setting currently tells listeners that the watch-kubeconfig setting changed. Subscribers that care about kubeconfig watching react wrongly, and nothing can react to the refresh setting itself. Changing the refresh setting should send its own, correctly named notification.

The setter for refreshResourcesAfterAction checks the old value, returns early if nothing changed, stores the new value in state, and then publishes onWatchKubeConfigChanged on the settings topic. That looks like a copy-paste slip from the watch-kubeconfig setter. Listeners of onWatchKubeConfigChanged probably start or stop kubeconfig watching based on the boolean, so flipping the refresh option can wrongly flip that behaviour. Also, no callback exists that means "the refresh option changed".

I'll add onRefreshResourcesAfterActionChanged(value: Boolean) to the listener with an empty default body, matching onWatchKubeConfigChanged. Existing implementors then keep compiling without overriding it. The setter will publish that new callback instead. The early return on equal values stays as it is. I still need to check whether any subscriber actually expects the old, wrong event. A test should flip refreshResourcesAfterAction and assert that only the new callback fires. It should also check that setting the same value again publishes nothing.